Every dialog model passes a bare integer such as 0, 1, 3, 4 or 5 to BaseDialogModel to pick its popup style, bottom, center, attach, full or bubble. The numbers hide which style is meant and are easy to get wrong. Each dialog should state its style by name.

ModifyPhoneTipDialogModel currently hands BaseDialogModel the literal 1, and readers have to know that 1 means a centered popup. The same pattern runs through the other dialog models. Confirm, QR code pay, bank card tip and login protocol use 1. The bottom sheets such as date filter, common select and update use 0. The unbind bubble uses 3, the agreement dialog 4 and the bubble action menu 5. Named constants on BaseDialogModel, such as DIALOG_TYPE_CENTER, make the intent readable while the values stay the same, so behaviour should not change.

I'm using companion constants instead of an enum because the constructor parameter stays an Int. An enum would force a signature change in BaseDialogModel and every caller. I still need to confirm that each constant equals the literal it replaces and that no subclass has been missed. A check that each dialog still builds the same popup type is the only test this needs.